The entertainment lights query, like the other Room DAO helpers in the app, reaches Room through short, meaningless names: a class called `b` with a method `f` for column lookup, and packages like `j.v` and `j.v.r`. This is hard to read and maintain, and it hides which Room utilities are in use. The query should use Room's real public API names and behave exactly as it does now.

Today the lights callable imports `j.s.x.b`, `j.v.RoomSQLiteQuery` and `j.v.r.DBUtil`. It runs `DBUtil.query` against the dao's database. It then resolves seven column indexes through `b.f(cursor, name)`: dbId, id, entertainmentAreaId, name, model, pitchClasses and allLightsOnly. Those indexes fill a list of `DatabaseLight` sized to the cursor's count. The cryptic `b.f` appears to be the column-index-or-throw lookup. The sibling callables for bridges, settings, premium status and Spotify auth use the same pattern and are moving to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. So the clear fix is to point this file's imports at `androidx.room.RoomSQLiteQuery`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and swap each `b.f` call for the named method.

I keep the calls themselves as they are: the same column names and the same `DBUtil.query(..., false, null)` arguments. Only the names change, not the behaviour. I prefer the throwing lookup over the optional index lookup, because a missing column should still fail loudly rather than hand back -1. The rest of the file and the DAO probably need to compile against the androidx types, including `dao.database`. I still need to check that. A test should run the query against an in-memory database and confirm that every field is mapped from the right column, and that a missing column still throws.